In the operation details dialog binding, the included dialog header layout is never registered, because the static include table is empty. The header at binding index 2 is therefore never bound to the included layout. The binding should know about the header include so the header and its data show up correctly.

The static block in OperationDetailsBinding creates an IncludedLayouts for 5 views. It then calls ViewUtils.setBindingArrays on root index 1 with empty name, index and layout arrays. Only closeDialogButton (3) and operationDetailsList (4) go into sViewsWithIds. Index 2 is never accounted for. The dialog layout probably includes gto_instructions_list_dialog_header at that slot, so with no registration the include is not wired up as a nested binding.

The fix is to pass the include name "gto_instructions_list_dialog_header", index 2 and R.layout.gto_instructions_list_dialog_header for root 1. This matches how the other bindings being fixed in the same pass register their includes. I keep the id entries 3 and 4 as they are. The field that exposes the nested header binding and its rebinding still need a look. A test should inflate the dialog and check that the header binding is non-null and shows its content.